Every screen checks lists with a helper named ListUtils, but the helper lives in many different packages (collection, listutil, oe, lib.core…) and the method names differ (getOrDefault, getItem, findByIndex, getOrNull). The collection song list presenter, along with the others, should use one shared collection utility, so that an empty-list check works the same way everywhere.

Today CollectionSongListPresenter imports collection.ListUtils. Only its isEmpty check is visible, inside the page-success callback. A first page that comes back empty triggers onRequestPageEmpty. Any other page, empty ones included, goes to onRequestAllSongList. The real trouble is that sibling classes each pull a different ListUtils copy. SelfBuiltSongListPresenter uses oe.ListUtils, and MyLoveSingerPresenter uses listutil.ListUtils. Because of that, behaviour can drift between copies and keeping them in line is hard. I'll switch this file to util.collection.CollectionUtils.isEmpty. I won't patch the old helper, because the other files are moving to the same class.

The `page == 1` condition and the branch structure stay exactly as they are. The one thing I have to confirm is that CollectionUtils.isEmpty treats null as empty, just like the old helper. It probably does, since MyLoveSingerPresenter relies on that when it passes a possibly missing singer list. A test should check that a null or empty list on page 1 calls onRequestPageEmpty. It should also check that an empty list on page 2 still reaches onRequestAllSongList.